In the level-select view's drag handling, the local that holds the horizontal finger movement since the last touch point is called `tempX`. The name does not say what the value is. It should be named for its meaning, with no change in scrolling behaviour.

On a move event, the touch handler first forwards the event to every non-null button with the pointer shifted by `x_offSet`. It then computes `pointerX - prePoint.x`, which is the horizontal drag distance since the last recorded point. If subtracting that distance keeps `x_offSet` within `X_OFFSET_MIN` and `X_OFFSET_MAX` inclusive, it applies the subtraction and mirrors the result into `CGame.bigLevelOffsetX`. Finally it updates `prePoint`. The only problem is that the variable's name, `tempX`, hides its purpose.

I am renaming it to `dragX` in its declaration, the two bound checks and the assignment. I am keeping it as a named local rather than inlining the expression, because it appears three times. The variable is local to this block, so nothing outside it needs to change. A test should confirm that a drag still moves the offset by the same amount and stops at the same limits.